Three objects built by the app's component factory receive the wrong collaborators. QuizRepository inside the favorites repository gets lesson sources and settings. ApiCallTask and SplashReminderScheduler are both handed a generic flow repository. Each should get the dependency it actually works with, so quiz content, the quote API call and splash reminders behave correctly instead of talking to the wrong data source.

Today createFavoriteRepositoryWithLesson builds its inner QuizRepository from provideLessonLocalSource, provideLessonRemoteSource and provideLessonSettings on the AppSingletonComponent. QuizRepository needs a text store, a dictionary store and a network client, so I pass buildTextStore, buildDictionaryStore and buildNetworkClient in the same three positions. createApiCallTask and createSplashReminderScheduler both pass AppSingletonComponent.provideFlowRepository(module). That is one catch-all binding reused for two unrelated needs. The API task should get the quote API service and the scheduler the alarm repository, so I call provideQuoteApiService and provideAlarmRepository, keeping the same static-call style. The cause looks like call sites pointing at the wrong module members rather than a wiring problem in the module itself.

I could instead add alias names on the module, the way the singleton component is gaining aliases such as speechToTextProvider and provideHomeRepository. That would hide the mismatch rather than fix it, so here I correct the calls directly. Everything else in those constructors stays as it is: contextProvider, loggerProvider, the trailing 0 for ApiCallTask and createMetricsCollector for the scheduler. I still need to confirm that the build and provide methods I now call exist on AppSingletonComponent with matching return types, and that their scoping matches what these consumers expect. A test should build each of the three objects and check that the injected collaborator is the quote API service, the alarm repository, and the text store, dictionary store and network client respectively.